The main activity has a set of everyday failures. Opening the app from a notification tap crashes when the launch extras are missing. Pressing back on an inner page does nothing. The favorites list never reaches the page, and it errors when empty. The download progress dialog is closed from the wrong thread. Database handles and the media player are not always released. A certificate error lets the user carry on loading. Links of the form intent:// can target any component. I want all of these to behave predictably, so that notifications, navigation and favorites work.

When the activity starts from a notification, it reads EXEC_SRC, NOTI_TYPE and PASSCODE from the extras. It passes each one straight to Log.d and then calls passcode.equals("true"). The launcher path currently puts those extras on the wrong intent, and it never sets PASSCODE. So the values come through null, and both the logging and the equals call fail. I'll append an empty string in the logs and flip the comparison to "true".equals(passcode). The launcher should put the extras on the intent it actually starts. A test should start MainActivity with just EXEC_SRC and NOTI_TYPE and check that it loads the message-center page for that type.

The back handler calls appView.canGoBack(), which only asks a question and discards the answer, so back on an inner page is swallowed. It should call backHistory() instead. A test should push the main page and then a notice page into history, press back once and land on the main page. A second back there should then show the "press again to exit" toast.

The favorites fetch calls moveToFirst and then runs a do/while. On an empty cursor, the first getString throws, so an empty list comes back as an error. Using while (cur.moveToNext()) handles zero rows and otherwise walks the same rows. The bigger problem is that toSuccessCallbackString and toErrorCallbackString only build a string and never send anything. The page never hears back, on success or on error. Both branches should go through appView.sendPluginResult with the callbackId. The delete path opens dbAdapter and never closes it, so it gets a close() at the end. The passcode lookup in the push receiver has the same leak and needs the same fix.

The download worker calls pd.dismiss() on its background thread, right after HttpCaller.downloadFile. I'll move the dismissal into downHandler.handleMessage, guarded by a null check, so it runs on the main looper whatever the result was. In the teardown code, mp.release() only runs inside the isPlaying branch, so a stopped or paused player is never released. Release belongs after the if, and pause and stop stay conditional.

On a certificate error, the dialog's positive button is labelled "continue" and calls handler.proceed(). The wanted behaviour is to tell the user and stop, so the button becomes "확인" and calls handler.cancel(). The message string stays the same. The test replaces the old "asks before going on" case: click the positive button, then assert that cancel was called and proceed was not. For intent:// links, the result of Intent.parseUri is started as-is, so any explicit component or selector in the URL is honoured. I'll add CATEGORY_BROWSABLE and null out the component and selector before the package check. The app then opens only through its browsable handling, and the market fallback keeps working.

To cover the intent case, the test registers a launcher ResolveInfo for the target package and routes the same intent:// URL. It should then get an intent whose data is the rebuilt scheme URL and which carries the browsable category. Without that registration, the market fallback should still apply. A stray null log elsewhere, in RPMessageHandler's catch block, gets the same empty-string treatment so that a null exception message cannot crash the handler.